When an inverter starts, the app only shows a short toast saying "inverter started". Anyone not looking at the screen at that moment misses it, and nothing stays behind. The start should also be posted as a system notification titled "inverter started", so it lasts and can be seen later. On Powtran drives the start is not reported at all today, even when the drive says it is running. It should be, while the existing "Inverter running status: Positive" toast stays. The tests need to cover both behaviours.

The first inverter test in InverterJobsTest checks only the latest toast, "inverter started", before the button text flips to "Disconnect". Nothing checks for a notification. I will get the NotificationManager from the activity through Context.NOTIFICATION_SERVICE. Then I will use Robolectric's shadow to assert that the first posted notification has Notification.EXTRA_TITLE equal to "inverter started". I read the title from the extras rather than matching the toast object, because the title is what the user sees in the shade. Taking get(0) assumes no other notification is posted earlier in the test. If the app already posts one, for example a connection notice, the index would need a look.

For Powtran, watchesAPowtranDrive feeds the fake inverter a list of register/value pairs. I am adding 0x7022 with value 1, which is probably the register that signals the drive is running. With it set, the app should report the start the same way it does for the other brand. That means one connect can now produce two toasts: the running-status one and "inverter started". So asserting on getTextOfLatestToast becomes fragile and depends on order. I will switch to ShadowToast.showedToast for both messages. That states what must appear without fixing which one comes last.

The production side still needs to read 0x7022 for Powtran, map a value of 1 to the started state, and post the notification alongside the existing toast. That code needs a careful look. The assertArrayEquals import is unused and goes. The tests should pin down the notification title text and that both Powtran toasts are shown. The existing serial, readings, error code and saved-brand assertions stay as they are.